The layout setup in HomeIconAdapter's onCreateLayoutHelper relies on vlayout types and methods with unclear single-letter names (k, n, v, a). That makes the five-column icon grid hard to read or change. It should use the library's public, descriptive layout-helper API, with no change in layout behaviour.

Today onCreateLayoutHelper builds a helper of type k with 5 and calls n(false), v(mColorWhite) and a(0, 0, 0, ...). The fourth argument of a is the default spacing when showTopSpacing is set, and 0 otherwise. Nobody can tell from these names what the helper is or what each call does. The sibling adapters are moving to the named vlayout API in the same way. So I map k to RangeGridLayoutHelper with span count 5, n to setAutoExpand(false), v to setBgColor, and a to setMargin. Only the import and the names change; the arguments stay as they are.

setMargin takes left, top, right, bottom, so the spacing driven by showTopSpacing lands in the bottom slot. That ordering still needs a look. A test should confirm that the returned helper is a RangeGridLayoutHelper with 5 spans, no auto-expand and a white background, and that the margins are 0, 0, 0 and either the default spacing or 0, depending on showTopSpacing.